The dialog and toast helpers are split across two classes, DialogUtils and DialogUtils2, and callers pick one or the other. MGBHomeActivity even imports both. The helpers should be reachable through the single DialogUtils class, so callers stop having to know about a second, oddly named copy.

ImageBindingAdapter calls DialogUtils2.dpToPx to get an 8dp corner radius for RoundedCorners, which it applies with CenterCrop in the Glide request. The other screens do the same kind of thing through DialogUtils2: toasts in HomeFragment and LaunchCallback, notice and tip dialogs in BaseNormalViewHolder, OK and loading popups in DownloadListAdapter, watch-video and Wi-Fi dialogs in ProgressButton, LaunchTask and MeFragment, and toolbar setup in both main activities. The fix is to repoint every caller at DialogUtils, including this one, and drop the DialogUtils2 import.

The methods dpToPx, showToastAsync, showConditionalNotice, showTipDialog, showOkDialog, showDefaultLoadingPopup, showAgreementDialog, showWatchVideoDialog, showStringToast, showWifiSettingsDialog and setupToolbar need to exist on DialogUtils with the same signatures and behaviour. That still needs a check, and any missing ones should move over. A class-level rename is better than wrappers because it leaves only one helper class. Once no references remain, DialogUtils2 can probably be deleted. A build shows whether any references were missed. A quick check should confirm the rounded corners still come out at 8dp.